Code across the app reads the signed-in user's id and role through several overlapping `UserManager` accessors. Chat history loading and the check for whether a message belongs to the open one-to-one conversation use the old user-id accessor. The chat code should use the single accessor the rest of the app is moving to, so every caller sees the same identity.

Right now the chat code reads the current user through `UserManager.getUserId()` in three places. It passes that id to `listChatsPageLimited` for the first page, and to `listChatsPageWindow` when loading earlier messages, which only happens when `firstRowId > 0`. It also stores it as `me` in the check that a message belongs to this friend. That check returns false for group chats or when `friendId <= 0`. Otherwise it matches the message in either direction between `friendId` and `me`. The role is already read through `UserManager.getRole().get()`, so only the id changes here. Other classes are moving their id reads to `getUid()` and folding their role-like accessors into `getRole()`. Keeping `getUserId()` here would leave the chat code as a caller of an accessor that is probably being retired.

I am swapping the calls only, not adding a local wrapper, because the rest of the codebase calls `UserManager` directly. `getUid()` must return the same long as before. If it did not, the DAO paging would query the wrong owner and the direction match would fail quietly. Tests should pin three things. The first page and earlier-page queries use the current uid and role. The friend check still rejects groups and non-positive friend ids, and it matches both directions. Any remaining callers of `getUserId()` elsewhere still need a look.